The WebView client that handles intent, market and other non-web URLs relies on two helpers with unclear names: a one-letter string function used for every scheme check, and a logger call used when URL parsing fails. Readers cannot tell what these do without tracing them, which makes this routing code hard to review and maintain. The class should read plainly: the scheme checks should clearly be prefix checks, parse errors should clearly be logged as errors, and the URL routing behaviour should stay the same.

Today the method first sets handled to false when there is no context. Otherwise it sends any URL that does not begin with "http://" or "https://" down a separate path. There, "intent://" URLs are parsed with Intent.URI_INTENT_SCHEME and restricted to BROWSABLE with the component and selector cleared. "market://" URLs get the same treatment, and anything else becomes a plain VIEW intent. Every scheme test goes through s_2.l(url, prefix, false), and the catch block reports failures through d_2.a.j. From how it is called, s_2.l is probably a case-sensitive startsWith with the boolean as ignoreCase. I'll confirm that before relying on it, because a wrong guess would silently change which URLs are routed where.

I'll use the Kotlin stdlib's StringsKt.startsWith(url, prefix, false), which keeps the same argument shape and the false ignoreCase flag, and Timber.e for the log line. String.startsWith from Java would also work, but matching the existing three-argument call keeps each check a direct one-for-one swap. Timber.e sets the level to error explicitly. I keep the message text as it is, including the url and the exception. Nothing else in the method's control flow changes. A few other files need small compile-level touch-ups in the same pass: an @JvmField on a Kotlin property and a cast through Object.

A test should confirm that "intent://" and "market://" URLs each reach their branch and set handled to true. It should confirm that a URL with an unrecognised scheme becomes a VIEW intent, that a null context leaves handled false, and that a malformed intent URL is caught, logged, and still counts as handled. The comparison stays case-sensitive, so it is also worth checking that an upper-case scheme such as "HTTP://" still goes down the non-web path exactly as before.